The image cache's flush runs entirely on the calling thread. Screens call it as they pause, so listing the disk cache directory, sorting files by last-modified time and deleting the excess all happen on the UI thread and can stall or jank transitions when the cache holds many files. Flushing should no longer block the caller, and the trimming behaviour should stay the same.

Right now `flush()` calls `diskCacheDir.listFiles()`. It sorts the result newest-first by `lastModified()` and walks the list adding up `file.length()`. Once the running total exceeds `DISK_CACHE_SIZE`, it deletes the file that pushed it over and each file after that point. All of that is synchronous disk I/O, and because screens call it from their pause path, it runs on the main thread. The cost also grows with the number of cached files. The sort is the worst part, since the comparator calls `lastModified()` several times per comparison, and each call hits the filesystem.

I'll keep the trimming logic unchanged and move the whole body into a `Runnable` handed to `AsyncTask.THREAD_POOL_EXECUTOR`. That gives me a background executor the platform already provides, with no new thread management in this class. A dedicated single-thread executor would also work. But the shared pool is enough for fire-and-forget housekeeping, and `flush()` returns nothing, so callers lose nothing by it becoming asynchronous.

The main edge case is overlap. Two quick pauses could start two flushes at once, or a flush could run while image loading writes new files. I'll need to check how the rest of the class writes to `diskCacheDir` to see whether that matters. At worst a file gets deleted twice, which just fails, or a fresh file gets trimmed, which only costs a re-download.

A test should check two things:
- `flush()` returns without blocking.
- Once the executor drains, only the newest files up to the size limit remain.